The service info list screen is hard to read and maintain. It calls several methods with unclear names (`s0()`, `d0()`, `j0`, `e()`, `m()`, `n1`, `M().V0()`) where the standard Fragment, RecyclerView and Lottie calls are meant. Some imports also point at packages (`exception`, `extension`, `failure`, `viewmodel`) that don't match where those types live in the app. The screen should build against the real APIs and packages and behave as before. That covers the once-only loading, the pull-to-reload animation, resetting rows, scrolling categories to the top, and closing the screen. It matters because nobody can safely change code whose calls they cannot read.

Today the fragment drives its lifecycle checks, its pull-over animation and its list handling through calls whose names say nothing. `setUserVisibleHint` gates the first load on `s0()`, and `onResume` gates it on `d0()`. The reset paths call `e()` on the `pull_over` LottieAnimationView and `j0(child)` on the RecyclerView to get each row and zero its translationY. The release path calls `m()` to start the reload animation. `updateCategoryAdapter` calls `n1(0)` on the category list, and `refreshAll` ends with `M().V0()`. The imports for `ApiException`, `isDetachedOrHidden`, `requestCodeMask`, `ApiError` and `ServiceInfoShowSettingViewModel` also come from packages that probably don't match the rest of the app. The other viewmodels already come from `app.viewmodel`, and `ApiError` appears to be nested in `app.api.BaseApi`.

I need to map each unclear call to the API it must be, judging by how it is used. In `setUserVisibleHint`, the load happens only when the fragment is also running, so `s0()` reads as `isResumed`. In `onResume` the mirror condition checks visibility, so `d0()` is `userVisibleHint`. Taking a RecyclerView child and reading `.itemView` from the result means `j0` is `getChildViewHolder`. On Lottie, the call paired with "hide and set INVISIBLE" is `cancelAnimation()`. The call that starts the reload once progress reaches 0.9f is `playAnimation()`.

`n1(0)` after replacing the category items is a reset to the first position. I'm choosing `scrollToPosition` rather than `smoothScrollToPosition` because this runs on data refresh, not on a user tap, and a jump is the conservative reading. `refreshAll` clears the home state, resets the setting view and then closes the screen. It is unclear what `M()` returns, but popping the back stack of `parentFragmentManager` is probably intended: the fragment sits on its parent's stack, not its own child stack. That is the same way other close actions in the app are being expressed, so I'm not reaching for `childFragmentManager` or the activity.

There are a few edge cases to keep intact. During the pull, the view is made VISIBLE and `cancelAnimation()` is called before progress is set by hand, so the manual `progress` assignment isn't fought by a running animation. That ordering has to stay. The release threshold stays at `progress >= 0.9f`, and `pullDistance` is still reset to 0f. The once-only loading stays guarded by `hasLoaded`, and in `onResume` also by `!detailOpened` and `!isDetachedOrHidden`. Swapping in `isResumed` and `userVisibleHint` must not loosen these: if either name were misread, the list could load twice or never.

This is not isolated to this file. The coupon list fragment, the coupon list activity and the home change fragment have the same kinds of calls. They need `isResumed`, `userVisibleHint`, `smoothScrollToPosition`, `setExpanded`, `itemCount`, `addItemDecoration`, `scrollVerticallyBy` and `popBackStack` in the equivalent spots, plus matching package fixes such as the skeleton imports. Those should be done together so the project builds against one consistent set of names. Other callers of the moved `ApiException` and `ApiError` packages still need a look.

A test should pin down the following. The header list loads exactly once, whether the fragment first becomes visible through `setUserVisibleHint` while resumed or through `onResume` while the hint is already set. It does not load again after a detail has been opened. A pull that reaches 0.9 progress starts the animation and shows the container. A reset leaves every row's translationY at 0 and the Lottie view INVISIBLE. Updating categories leaves the category list at position 0. `refreshAll` pops the fragment off its parent's back stack.